The game's mode flags have names that say nothing about what they control. "cameraFrozen" actually means the player is choosing a fire target. "runningState" means choosing a move destination. "versionShown" means normal unit selection. "alertsEnabled" means choosing a jump destination. "inputBlocked" means resupply mode. "boardLocked" is a recon-success flag. Reading or testing the input flow means translating each name in your head, and that invites mistakes. Please give these states honest names throughout the game, the input handling and the tests. Gameplay behaviour must stay exactly the same.

Right now Game keeps a set of booleans that drive what a board touch does. In InputHandler, isVersionShown() gates unit selection and isRunningState() gates pathfinding to a reachable hex. isAlertsEnabled() gates the jump to a hex. isInputBlocked() together with ammoInRange triggers the ammo refill. isCameraFrozen() means the touch picks an enemy to fire at. None of these names describes its role. The marine fire tests read oddly as a result: they assert isCameraFrozen() to mean "targeting started" and isVersionShown() to mean "select mode returns". The messages beside those assertions already say what the flags really mean.

The fix is a straight rename to intent-revealing names. cameraFrozen becomes choosingTarget, runningState becomes choosingMoveDestination, and versionShown becomes selectingUnit, still defaulting to true. alertsEnabled becomes choosingJumpDestination, inputBlocked becomes resupplying, and boardLocked becomes reconSuccess. I could add comments to the old fields or wrap them in well-named accessors, but the old names would still leak through every setter call in the input code. A rename removes the translation step entirely. The accessors move to the new names, and the setters on Game follow them. I am not changing any logic: every condition in InputHandler keeps its shape, and only the identifiers change.

In MarineFireTest, the reset helper currently clears cameraFrozen and actionInProgress and restores versionShown. After the change it clears choosingTarget and choosingMoveDestination and restores selectingUnit. This means a leftover move-destination mode from one test can no longer bleed into the next, which matters because the shoot-and-scoot tests enter move mode. I also need to check whether actionInProgress still needs resetting somewhere. The plain fire test, the bump-gun fire, the line-of-sight checks and the Logistics no-fire case all swap isCameraFrozen for isChoosingTarget. The shoot-and-scoot tests swap isRunningState for isChoosingMoveDestination, both when waiting for the automatic half move after the fire and when asserting it is off once the squad has moved.

Other callers have to follow. InputHandler uses every one of these flags except boardLocked. BoardInputTest checks isInputBlocked and isRunningState. The HUD buttons that start move, jump, fire and resupply modes, the turn-advance code in Game, and the save and load logic probably set these fields too. All of them need the new names. I'll rely on the compiler to catch any call site I miss, since the old methods disappear outright rather than staying as deprecated aliases.

Edge cases are mostly about keeping semantics identical. In particular, the guard skips selection when resupplying and the touched marine is in ammo range. That keeps the refill from selecting the marine first. I also have to watch for any code that reads these flags by field name through reflection, as the tests do for other fields like "banner" and "redRoll1Active". I'll grep for the old names as strings, including in save data, in case any are persisted.

The existing tests should pin the behaviour down. Pressing fire must enter target choosing with the menu-panel banner and the HUD hidden. A touch on the target must leave that mode and return to unit selection. A touch on a hex with no alien must give up the target, and a blocked line must keep choosing. Shoot and scoot must enter move-destination mode after the fire and leave it once the squad has moved. The move-first path must reach target choosing after the walk. If these pass unchanged apart from the names, the rename is behaviour-neutral.